The lock screen configurator's animation code is hard to read. The ripple effect behind the surface and the glint that sweeps across the unlock knob are built from animators and animator sets with opaque names such as scO1, scO4 through scO7, scS1 and scS3. These say nothing about what each one drives. The same ripple logic elsewhere in the app uses descriptive names, so the two places are hard to compare. The names here should say what each animator does. The visible animation behaviour must stay exactly the same.

The configurator builds two kinds of looping effect, both behind a HONEYCOMB version check. The first is the surface ripple. Three ObjectAnimators are created on surfaceRipple: one for scaleX and one for scaleY, each going from 1.1 to 1.3 over 10000 ms, and one for alpha going from 1.0 to 0.7 over 8000 ms. All three repeat infinitely in REVERSE mode. Only the alpha animator goes into an AnimatorSet. That set gets a duration of 14000 ms, is started, and is added to loopingAnimations. The second effect is the glint. An int animator scrolls glintScroll's scrollX from 0 to knobRipple's width over 3000 ms after a 3000 ms delay, repeating in reverse. A separate 100 ms animator fades knobRipple's alpha to 0.3 and is started on its own. The glint animator is wrapped in a set, given a listener, started, and tracked in loopingAnimations. This glint block appears twice, in two different branches.

The problem is only the names. scO5, scO6, scO7, scS3, scO1, scO4 and scS1 carry no meaning. A reader has to trace each ofFloat or ofInt call to learn which property each one animates. The numbering is not even consecutive within a block, which suggests a link between the ripple and glint code that isn't there. The existing comment about the alpha animator is only clear once you already know which variable is the alpha one.

I'm renaming everything to match the naming already used in LockPatternFragment, where the same ripple code uses rippleXAnim, rippleYAnim and rippleAAnim. For the ripple set I'll use rippleAnimSet. For the glint I'll use glintAnimator for the scroll, fadeAnimator for the knob fade, and glintAnimSet for the set. I considered pulling the duplicated glint block into a helper method, and the two identical branches do invite it. I'm holding back because that changes structure. The goal here is readability with zero behavioural risk, and a pure rename is easy to check by eye. Extracting a helper can come later as its own step.

On scope: the two glint blocks sit in separate branches, so reusing the same three names in both causes no conflict. The ripple names don't collide with the glint names. Each block is self-contained apart from loopingAnimations. The anonymous AnimatorListenerAdapter bodies lie outside the parts I'm editing. I still need to check whether onAnimationEnd or the other callbacks refer to the old variable names, since a missed reference would break the build. I'll also search the file for any other remaining uses of scO or scS.

I'm deliberately leaving every literal and call unchanged: durations, delays, repeat settings, value ranges, the setLayerType calls, and which animators get started or added to loopingAnimations. That means the scaleX and scaleY ripple animators are still created but never started, and the set's 14000 ms duration still overrides the alpha animator's own 8000 ms. The comment describing this stays accurate with the new names, so I'm keeping it. In LockPatternFragment, the comment on the repeat settings refers to raw values that the code no longer uses. I'm rewording it to describe the INFINITE and REVERSE constants directly.

Since no logic changes, the main check is that the project compiles. Beyond that, a quick run of the configurator should confirm the surface ripple still pulses in alpha. It should also confirm that the knob fades and the glint sweeps in both branches, with each set still registered in loopingAnimations so it gets cleaned up as before.